When a NuGet virtual repository's normalized-version flag is changed in an update, validation still judges it by the flag of the already stored repo with the same key, not the new value. Validation should use the flag in the submitted config, so that users can actually change the setting.

Right now getNormalizedFlag first asks repositoryConfigService.getVirtualRepoConfigByKey for the virtual repo's key. Only when nothing is stored does it fall back to the virtualRepositoryConfig that was passed in. Then it reads ENABLE_NUGET_NORMALIZED_VERSION from that config's package type config. On an update, the stored repo exists, so the old flag wins. If the user flips "enableNugetNormalized", the compatibility check against the children still runs with the previous value. It may reject a valid change or accept a mismatched one.

The config under validation is what will be saved, so I'll read the flag straight from virtualRepositoryConfig.getPackageTypeConfig() and drop the lookup. The flag can still be null when the key is absent. The existing Boolean.parseBoolean handling turns that into false, so that behaviour stays the same. The comment that talks about preferring the stored repo has to be reworded. The repositoryConfigService parameter probably still serves the child lookups, but I need to check whether this helper still needs it. A test should update an existing virtual repo with a different flag and show that validation follows the new value.